The notification adapter binding, like the other binding classes, hard-codes numeric variable ids: 19 for notification and 23 for presenter. They are used both when matching ids in setVariable and when notifying property changes. Those numbers only hold while the generated variable-id table keeps its current order. Adding or renaming any layout variable can shift them and silently break binding. The ids should follow the project's generated variable table automatically.

Right now setVariable in AdapterNotificartionBindingImpl compares the incoming id against the literals 19 and 23 to decide between setNotification and setPresenter, and those setters call notifyPropertyChanged with the same literals. The comment there even spells out which number means which. Nothing ties those numbers to the project's BR class. If a variable is added anywhere, the alphabetical numbering can shift. Then a caller passing BR.presenter would hit the wrong branch or fall through to false, and observers would hear about the wrong property. I'll reference BR.notification and BR.presenter directly and import scg.co.th.scgmyanmar.BR. The alternative is a local constant per class, but that just moves the literal around. The comment about specific ids becomes stale, so I'll trim it to the part that stays true: any other id returns false.

The same literal pattern exists in the other binding impls: news, home, reward, redeem history, the sort popup, my-point group and the search include. So they need the same treatment with BR.presenter, BR.dashboard, BR.group, BR.redeemHistory and BR.activity. A test should call setVariable with BR.notification and BR.presenter and check that it returns true and stores the value. It should also check that an unrelated id returns false.